Our Dagger provider factories pass each module result through an unclear helper, cz0.e, that lives in a Google ads internal package. That ties our DI code to another library's internals and hides what the call is for. The null check should go through Dagger's own API instead, with the same behaviour.

Right now provideBreadCrumber calls module.provideBreadCrumber(dependencies), hands the result to cz0.e, and returns it. The comments in this factory and its siblings describe cz0.e as a step that the module's result always goes through. It is missing from providers that return primitives, which cannot be null, and from the few that return the module value straight through. So it is probably a not-null check, but its name says nothing. Importing it from com.google.android.gms.internal.ads also makes the injection code depend on an ads SDK's private class. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for this job.

I'll swap in that call and its import, and leave the return value and control flow exactly as they are. Every factory that imports cz0 needs the same edit. So do the comments in the sibling factories that mention it, including the ones that describe providers skipping the step on purpose. Those providers stay as they are. A test should check that a null from the module now makes provideBreadCrumber throw, and that a non-null instance comes back unchanged.